CenterItemRunnable centers an item in a horizontal list, but it calls LinearLayoutManager through the opaque names B and q1, which do not match the standard RecyclerView API. Those calls should use the documented LinearLayoutManager methods so the centering step reads clearly and builds against the real library.

Right now run() scrolls the RecyclerView to the position and looks up the item's view with layoutManager.B(position). If that view exists, it calls q1(position, offset). The offset is half the list width minus half the item width, which centers the item. If the view is null, the item has not been laid out yet and the method tries again after the next layout pass. B and q1 are unclear names for what are really findViewByPosition and scrollToPositionWithOffset. I'll call those public methods directly and leave the control flow and the offset math alone, so nothing changes in behavior.

The other bindings being reworked alongside this probably also need to compile against the real support classes, so this is part of the same cleanup. A test should check that the item ends up with its left edge at (width/2 − itemWidth/2), and that a null view still takes the retry path.